Parental-control time groups whose device list comes back from the router empty or as just separators misbehave. The list row and the group editor either crash on opening or report one device when there are none. Such groups should open normally and show zero devices.

In the group editor, the `client_macs` string is split on ";" with no check. A null value throws. An empty string splits to a single empty element, so `tvAccessDevice` reports one device. A separator-only value like ";" splits to a zero-length array. The fallback then writes to index 0 of that array, which throws an ArrayIndexOutOfBounds exception. The list adapter and the URL-filter editor split the same kind of field, so they need the same guard.

I will treat a null or empty string as an empty array before splitting. I will also replace the fallback assignment with a new one-element array instead of writing into an empty one. A separator-only string still takes that fallback path, but it no longer crashes. A test should cover three cases. A group with empty MACs shows "0" both in the list row and in the editor, and saving it raises the controlDevice toast. A ";" group opens and shows its name. A URL rule with empty MACs shows "0".